On a goods page with two spec groups, when the app preselects a pair of specs for the user, adding to the cart can record the wrong product. It may take the first product of the first spec and not the product that matches the preselected pair. The cart should hold the preselected pair's product.

Today the second-group loop builds each label, runs the preselection logic for it, and only then appends it to attr2Labels. The comment I am adding says getShopPrice() looks up the chosen product through that list. If so, the lookup during preselection cannot see the label just chosen, because it is not in the list yet. It then probably falls back to the first product for attr1 and never reaches the in-stock pair. This goes unnoticed whenever the first product happens to be the chosen pair. The simple fix is to append the label to attr2Labels right after it is built, before preselection, and drop the later append. That keeps one add per label, and the click listener still sees the same list. I prefer this to changing getShopPrice(), because its lookup is probably correct once the list is complete.

The test should make the first Regular product of goods 9 not be the chosen pair, which swapping its first two products does. It should then check the cart row's pid as well as its name and count. After the add and remove clicks, the row should still name "Regular,Less" with x1, and its pid should be 3.